In the SAC5030 follow-up report, filtering by a representative range only catches an entity when that representative is in the first representative slot. An entity can have up to five representatives. One whose matching representative sits in another slot, such as the second, is silently left out. The report should include an entity whenever any of its five representatives falls within the chosen range.

The representative range on SAC5030 is bounded by the controls controleAb80RepresentanteIni and controleAb80RepresentanteFin. Today the report drops entities whose matching representative is not in the first slot. I probably need to find where the query builds its representative condition and change it so the range is tested against each of the five representative columns on ab80, joined with OR. Adding one join per slot would also work, but a single OR over the five columns keeps each row from being duplicated. The edge case is an entity that has several representatives in the range. It must still appear once, so the check belongs in the WHERE clause rather than in joins that multiply rows.

For the regression test I create a representative entity with id 54597, flagged with ab80rep = 1. I attach it to entity 6900 through ab80crep1, which is the second slot. Then I filter users to 1 and the representative range to exactly 54597, select rdoAmbos, and assert that the preview contains "|ZZ690|". Cleanup resets ab80crep1 and deletes the inserted rows, so other tests are not affected.